The returns list in the order screens has three paging problems. When a pull-up's next page fails or comes back empty, the page counter has already moved on, so later pull-ups skip that page and its orders never show. A pull-down refresh that returns no rows leaves the old rows on screen, although the server now has none. And when there is no network, a pull in either direction shows the toast but the list stays stuck in its refreshing state. Paging should recover from empty or failed pages, an empty refresh should empty the list, and offline pulls should finish cleanly.

In the success handler for state 1, the fragment only touches the list when `data` is non-null and non-empty. A refresh clears `list` and then adds the rows, and a pull-up only appends. `onPullUpToRefresh` does `page++` before it calls `HttpMethod.exchangeList`. Nothing ever undoes that increment. So an empty page, or a request that lands in the failure callback, still moves `page` forward, and the next pull-up asks for the page after it. An empty refresh also keeps stale rows, because the clear sits inside the non-empty check. In both pull handlers the offline branch only toasts, so the pull-to-refresh view stays refreshing.

The fix is to pull `list.clear()` out of the data check so that any refresh replaces the rows. Then, when the data is empty and `isRefresh` is false, I decrement `page`, and I always call `adapter.updateListView(list)`. In the failure callback I do the same decrement when `!isRefresh`. I prefer rolling the page back over incrementing only after a success, because the request already needs the advanced number and this keeps the change small. I also add `listView.onRefreshComplete()` to both offline branches. The paid and unpaid fragments need the same changes so all three tabs behave alike. For the unpaid one, I will probably put the decrement inside its `isRefreshing()` check, since its delete request also fails through that callback.

There are two edge cases: a refresh never touches `page`, since pull-down resets it. A non-success state still only logs and leaves `page` advanced. A test should work on each tab. It should make a refused pull-up followed by a real one land on the right page. It should check that an empty pull-up does not skip the page that gets filled later, that a refresh with everything hidden shows zero rows, and that pulls while offline stop refreshing.